The detail panel's label calls are ambiguous. The same generic factory call builds static captions such as "Name", "Note", "Initial value", "Average", "Max" and "Min", and elsewhere it also builds status or message text, so a reader cannot tell a plain caption from emphasised text. The editor shown for a scene link node is also named as if it were a switch/dimmer control, although it edits a scene resource. Caption labels should be clearly marked as plain captions, and the scene link editor should carry a name that says what it edits. The detail panel should behave as it does today.

Right now `DetailPanel2` calls `ComponentFactory.createLabel(...)` with a resource text for every caption it builds: the average, max and min labels in the statistics area, and the "gtext.name", "gtext.note" and "gtext.initial_value" captions in the form grids. The value labels next to them, such as `maxValue` and `noteValue`, use the no-argument `createLabel()`. Other dialogs build status and message text with `createStatusLabel` and `createMessageLabel`. Nothing at a call site says whether a label is a plain caption or emphasised text, and the emphasis flavour has two different names.

The factory is being split into explicit intents: a plain-caption creator and a strong/emphasised creator. Every caption in this class is static descriptive text, so each one moves to the plain variant. I leave the no-argument value labels alone. They hold live data, not captions, so renaming them belongs to a separate decision. I could keep `createLabel(String)` as an alias and move only some call sites. That would keep two names for the same thing, though, and the ambiguity would survive. So I move every caption call site here, and the other callers move with it: `SmsControlSetupDialog`, `ResourceSettingsDialog`, `EmailNotificationDialog`, `DnsSetupDialog`, `FormPanel` and `AddressDialog` take the plain variant, and `MessageDialog` and the SMS status label take the strong one.

The second piece is the editor for `SceneLinkNode`. `visit(SceneLinkNode)` creates a `SwitchDimmerPanel`, and the refresh path in this class checks `editor instanceof SwitchDimmerPanel` before calling `refreshLevelField()` and `refreshRampField()`. The class edits a scene resource, so it is being renamed. Here I update the import, the construction in `visit`, and the instanceof check and casts in the refresh block. The two refresh methods keep their names, so the calls stay as they are. The class file itself, and any other file that refers to the old name, need the same rename. I still need to search the project so that no stale reference is left to break compilation.

Edge cases: the instanceof check protects the casts, so the refresh still runs only when the scene editor is active. If I renamed the construction site and forgot the check, the stale reference to the old class name would break compilation. The compiler would report it, which makes that mistake hard to miss. The labels' layout constraints, insets and resource keys all stay the same, so the grid placement does not change. Whether the plain creator renders exactly like the old `createLabel(String)` depends on the factory body, and I should check that before assuming the look is unchanged.

The other files in this batch also pick up related API renames, such as the sender panel's `getPanel`, `setListener` and `getBits`, and a text area for the DNS status field. Those have to land together, or the build breaks. They don't touch this class beyond the factory calls.

A test should check that visiting a `SceneLinkNode` installs the renamed scene editor, and that triggering the name/note refresh calls both the level and ramp refreshes on it. A second, lighter check should confirm that the caption labels still carry the expected resource text for the "gtext.*" keys. For anything beyond that, a visual comparison of the detail panel before and after is the most useful check.